The around-me bottom sheet data-binding classes refer to their layout ids through `R$layout`, a name that is unclear and probably does not resolve as a Java source reference, so the module may not compile. Each binding's `inflate` should reference its layout through the module's normal resource class.

Right now this binding's `inflate` imports `com.calberio.homearoundme.R$layout` and passes `R$layout.around_me_bottom_sheet_item_kickscooter_station` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is reached with a dot, so `R$layout` only resolves if a top-level class with that literal name exists. One probably does not, which would make the import fail to compile. The fix is to import `com.calberio.homearoundme.R` and write `R.layout.around_me_bottom_sheet_item_kickscooter_station`.

I could import `R.layout` directly and write `layout.x`, but a bare `layout` reads poorly and is easy to shadow. `R.layout` is the conventional form. The cast and the rest of the call stay as they are. I only change how the layout id is reached.

The sibling bindings have the same problem and need the same change. That includes charging station, line stop area, bike rental agency and bike park, plus any others in the package, so I'll search the module for any remaining `R$` references. To check the fix, the module should compile. A test should also confirm that each `inflate` returns a binding of the expected type for its layout.